The parameter getters in the BGG rating filter rule all read their value into a local called `obj`. That includes the getters for min and max rating, my-rating bounds and type, rank bounds, rank game type and minimum votes. The name says nothing about what the variable holds, and it clashes with the sibling filter rules we are tidying at the same time, where `obj` is being dropped as well. I want this file to read consistently with those, with clearer local naming. Nothing a user sees should change: same defaults, same type handling, same null returns when ratings are disabled.

Every getter in this class follows one pattern. It fetches an untyped parameter with `getParameter(KEY)`, stores it in a final local `obj`, checks its runtime type with instanceof, and casts or converts it. The four rating getters accept Integer, Float or Double and convert to Float. For anything else, the min getters fall back to 1.0f and the max getters to 10.0f. The my-rating getters return null first if the "EnableRatings" shared preference is off. The rank, my-rating-type and minimum-votes getters accept only Integer, and the rank game type getter accepts only String. All of these return null otherwise.

There is no bug here. The need is readability and consistency. `obj` is a generic placeholder that tells the reader nothing. The sibling rules for language, list and type are getting the same treatment, switching to `value`. The tag rule is switching to `jsonTag`, because there the variable really is a JSON object for one tag. In this class the local is simply the raw parameter value, so `value` fits and matches the other BggFilterRule subclasses.

The code invites a different refactor. The three-branch numeric conversion appears four times almost word for word, and the Integer-or-null pattern appears four times too. A shared helper in the base class would remove that repetition. I am not doing that now. A helper would touch the base class and change the structure of every getter, and it would mix a behavioural-risk refactor into what should be a mechanical rename. Keeping this a pure rename makes it trivial to review and keeps it in line with the sibling files, where the same shape is also kept. Extracting a helper can come later as its own step.

Edge cases matter only in that nothing may move. The instanceof order stays Integer, then Float, then Double. The fallbacks stay at 1.0f and 10.0f. The null-on-disabled-ratings checks for the my-rating getters stay in front of the parameter read. The rename must be applied to every use within each method. A missed one would fail to compile rather than silently misbehave, since `obj` would no longer be declared. I also need to make sure no field or parameter called `value` exists in this class that the new local would shadow. The getters are plain methods with no parameters, but I will still check the class for a field with that name.

Nothing outside this class has to change, because the locals are private to each method and the public signatures stay the same. The coordinated edits in the other filter rule files are independent and only keep the naming uniform.

Existing tests, if any, should pass untouched. If I add one, it should set MIN_RATING to an Integer, a Float and a Double in turn and confirm the Float result each time. It should also confirm 1.0f and 10.0f when the parameter is absent or a String, and null from the rank and votes getters for non-Integer input. The my-rating getters need a case with EnableRatings off returning null, though that depends on a main activity being available.